On the font settings screen, several options apply the wrong font. The third and fourth choices have their fonts swapped, and the fifth choice applies the same cartoon font as the third, so one font can never be picked. The last choice also does not match its label. Each option should apply the font it names, and every font the screen offers should be reachable.

Each click branch in SetFrontActivity hides the other check images, sets its flag, loads a typeface from assets and passes it to application.changeTextType. The asset paths are out of step with the options. The b3 branch loads katongjianti, and so does the b5 branch. The b4 branch loads lishu. The b6 branch loads liuxingjianti. Weiruanyahei is never loaded, and the cartoon font is bound to two options. This looks like the paths were pasted in shifted by one position.

The fix is to rebind the paths so that b3 loads lishu, b4 loads katongjianti, b5 loads liuxingjianti and b6 loads weiruanyahei. I keep the structure of the branches as it is. Each branch hard-codes its own path, and the bug is only in those strings. A shared lookup table would be cleaner, but it would be a larger refactor than this needs. I still need to check that fonts/weiruanyahei.ttf exists in assets, because createFromAsset throws if it is missing. I also need to check that the labels in the layout match this order. A test should tap each option and confirm the typeface passed to changeTextType, and that no two options produce the same font.